The clan members window can only be built with a GameScreen, so the reworked clan screen cannot host it. The admin/members view should be constructible from that screen, like the other clan panels. Its behaviour should stay the same: the invite search dialog opens on the hosting screen, reloading members shows a loading overlay and hides it when the clan arrives, and the parent-screen accessors still return the hosting screen.

Right now ClanMembersWindow takes a GameScreen and passes it to DialogPanel. It then reads this.screen for everything it does on the host. openInviteDialog gets the engine from that screen and shows the ClanUserSearchDialog on it. reloadMembers calls showLoading before fetchClan and hideOverlay inside the callback. parentScreenOf and parentScreenRef both return it. The clan screen is moving to BaseScreen2, and DialogPanel's constructor is being widened to take a BaseScreen2. That breaks this subclass: it still declares GameScreen, and this.screen is a GameScreen reference that may no longer match what the host passes in.

I'll widen the constructor to BaseScreen2 and route every host call through stageRef, as ClanScreen3 does for loadMembers. I don't want to keep a separately typed screen field, because that would need casts or a second reference that could drift from the dialog's real stage. The two static accessors change their return type to BaseScreen2, so I still need to check their callers, for example the invite listener. The constructor comment says that with no current team it returns early and leaves root unset. reloadMembers dereferences root, which is why the host only creates this window when a current team exists. A test should construct the window on a BaseScreen2 host. It should check that openInviteDialog shows the search dialog on that host, that reloadMembers shows loading and then hides the overlay only after fetchClan's callback, and that both accessors return the same host instance.